The engine config reset is confusing to read: the `copied` flag only records the IR config copy, while the RGB copy's result is folded into the if condition. The outcome should be one clear result covering both files. Both configs must still be restored every time, and a failure of either should still report 重置失败.

Today the reset path copies `R.raw.engine_config_ir` into `getEngineConfigIRPath()` and stores that result in `copied`. The RGB copy then runs as the left operand of the `||` in the if condition. Because it sits on the left, it always executes, so the behaviour is correct: both files are copied, and either failure sets `result` to "重置失败". The trouble is readability. The name `copied` suggests it covers everything, but it holds only the IR outcome. And the RGB copy only runs because of operand order, so reordering the condition would quietly break it.

I'll compute a single `copied` value from both copy calls joined with the non-short-circuit `&`. That way the RGB copy still runs when the IR copy fails. `&&` would skip it, which is exactly the trap to avoid. The if condition then just tests `!copied`. A test should make the IR copy fail and check that the RGB file is still written and the result is "重置失败". It should also check that the result stays "重置成功" when both copies succeed.